The variable serializers check optional inputs against an unclear wrapper type, u_2, instead of Apollo's Optional.Present. In CancelOrderMutation, orderId should be written only when it is Optional.Present, so the presence check clearly matches the Optional type the values actually carry.

Right now CancelOrderMutation's serializer writes the orderId key only when `orderId is u_2`, and otherwise leaves the key out. The file already imports com.apollographql.apollo.api.Optional, and u_2's role is unclear. I probably want the check against Optional.Present, the type these variables are built with elsewhere. The other mutations and queries, and PreferenceCenterInfo, which constructs these values, need the same switch. Otherwise a check against one type and a value built as the other would silently drop the variable. So I replace every u_2 use in one pass rather than adding an alias.

Once the xc.u_2 import is unused, I remove it and update the comment to name Optional.Present. Nothing else in the write logic changes. A test should pin down two things: an Optional.Present orderId writes the key and its value, and Optional.Absent writes no orderId key at all.